The Robolectric tests for the controller editor and the settings screen each write the "currentController" preference by hand, using the same PreferenceManager and RuntimeEnvironment call chain in more than one place. One editor assertion also checks for a missing view with assertEquals(null, …), which reads poorly and gives a weaker failure message. The tests should set the current controller through one shared test helper, use the idiomatic null assertion, and drop imports they no longer need. Test behaviour should not change.

In EditControllerActivityTest, the rename test that moves the file and the selection marks "Car" as the current controller. It does this by writing straight into the default SharedPreferences with putString("currentController", …).commit(). SettingsActivityTest does the same thing for "Boat" in its launcher test. SettingsActivityTest already exposes static helpers that the editor test uses, such as read, save and button. The natural fix is a package-private static setCurrent(String) in SettingsActivityTest, next to the existing reader of "currentController", so the key name lives in one place. I prefer that to a local helper in the editor test, which would keep the key duplicated.

With the direct preference write gone, the editor test no longer uses PreferenceManager or RuntimeEnvironment, so both imports go. The write must keep using commit(), not apply(), so the value is in place before SettingsActivity is built and the EDIT button for "Car" is clicked. Otherwise the rename check that the selection follows the file could be looking at stale state.

Separately, the layout assertion that the DevicePitch row has no numberPickerWidth becomes assertNull, which needs the static import of Assert.assertNull. The USB link test has a similar cleanup: it uses an imported IOException instead of the fully qualified name. No test changes what it asserts. Success means the existing tests still pass unchanged in meaning, with the rename test still finding "Car" selected and then moved.